The Firebase module's classes carry names that say nothing about what they do: AZQRead, ADWDiamondSignature and WGShapeSettings. Anyone reading the init path or the tests has to open each class to learn its role. They should be renamed to descriptive names so the module is readable and maintainable.

The module's wormholeinit hands the activity to AZQRead, then ADWDiamondSignature, then WGShapeSettings, through each one's static instance. The header comment repeats those names, so it tells a reader nothing either. From the class bodies, AZQRead logs analytics events. ADWDiamondSignature fetches the FCM token and reports it under INIT_PUSH. WGShapeSettings is probably the remote config side. I want names that say this: FirebaseEvents, PushTokenReporter and RemoteConfigFetcher. I'll rename the classes and files rather than adding comments, because every call site and test would still read the cryptic names.

The init order has to stay the same, and the method still ignores the user and static info. The header comment changes with the names. Some log helpers get clearer names in the same pass (OCAnager becomes LogEvents, PGFeverGradle becomes EventLogger), so their callers need updating too. The tests that reset the AZQRead and WGShapeSettings instances in setUp, and the withTop5Price helper, have to use the new names. The existing assertions are what should confirm that behaviour is unchanged.